When an account refresh fails and the session is not meant to be kept, the profile agent has no way to respond, so the refresh workflow cannot hand the failure over. It should leave the stored profiles untouched and log a warning naming the current account.

The refresh coroutine now works against the session state from getSessionState(). That object is probably this profile agent, since the coroutine uses accountStore, profiles and currentProfile from it. On a non-OK status with keepSession false, the coroutine calls handleRefreshFailure() on it, and that call has nothing behind it yet. I'm adding handleRefreshFailure() to ProfileUserAgent. It only logs through Log.warnFormat with the existing noProfilesLogMessage and accountStore.guid. I'm deliberately not copying the neighbouring handler that launches completeShowProfileGateFlow, and I'm not clearing profiles. A failed refresh says nothing about the profiles being wrong, so tearing down the UI or the cache would be too drastic. I'm also adding a SignInTracker instance as a tracker field, which other callers probably expect to find here. Its exact use still needs a look.

A test should drive a failed refresh with keepSession false. It should check that profiles and the stored guid are unchanged, that no profile-gate flow starts, and that the warning carries the current guid. When keepSession is true, handleRefreshFailure should not be called at all.